When SPC2Hex is configured as a splite, it fails on parsed rows. The parser hands it upper-case column names such as INTERNAL_NW_CODE, but it looks up a lower-case key. The lookup comes back empty and the whole list aborts. The six-hex-digit code should be rewritten to dotted decimal on that column instead.

SPC2Hex walks each row and reads map.get("internal_nw_code"). It converts that value with toHex. If the result differs, it calls copy() with the same lower-case column name. Going by the test expectations (a strategy column "internal_nw_code" comes out as INTERNAL_NW_CODE), the rows it receives are probably keyed in upper case. So the get returns null, and toHex throws, killing the whole list. The fix is to use "INTERNAL_NW_CODE" both for the lookup and for the key passed to copy, so the rewritten value overwrites the existing column rather than adding a stray lower-case one. I'll update the class comment to match.

Other splites that read lowercase keys probably need the same check. A test should run SPC2Hex from config and pin 16FF05 to 22.255.5 and 0A0B0C to 10.11.12, one output row per input.